When loading more notices fails, either because the response is empty or because it is "fail", the list's page counter stays advanced. The next scroll-triggered load then skips a page and users never see those notices. Only the network-failed toast appears. A failed load should leave paging where it was so that scrolling again retries the same page.

In NoticeLoadCallback, the result handler first clears activity.loading so that scrolling can trigger another load. If resultStr is null or empty, or equals "fail", it shows the network_failed toast and stops. The page number was probably incremented by the activity before the request went out, most likely in the scroll handler. Neither failure branch rolls that increment back, so the retry asks for the page after the one that failed. The simplest fix is to decrement activity.page in both failure branches, right next to the toast.

I only roll back when activity.noticeList.size() > 0, meaning this was a "load more" request. For the initial load the list is empty, and the page was probably not bumped, so decrementing there could push it below its starting value. That assumption still needs checking against wherever page is incremented. A test should fail a load-more request with an empty string and with "fail", then confirm that page returns to its earlier value. It should also confirm that a failed initial load leaves page unchanged.